The add-playlist dialog checks the URL with its own private logic, separate from the shared playlist click handling. Because of that, IPTV_add_list is not logged when someone adds a list, whether the URL is blank, has the wrong extension or is accepted. Also, a refused URL field keeps its error look and message after the user starts typing again. I want the OK button to go through the shared playlist handling so every outcome is logged the same way and a valid list still opens the parser. Editing the URL should clear the error. Analytics on list adds matter to us.

Today AddNewPlaylistDialog wires its OK button to a private addPlaylist. That method checks for an empty URL, a .m3u/.m3u8 extension and duplicates, then starts ParseActivity itself. PlaylistClickListener's kind 0 branch already does the same job and logs IPTV_add_list with "blank", "url error" or "success" to LogHelper, AnalyticsManager and EventLogger. Nothing uses that branch, so it has drifted out of line with the code around it. It imports LogHelper from helpers and animateTranslation from utils. It calls LogHelper.logMessage with a bundle. It treats binding.addNewEditUrl.text as if it were a String. It also calls resetState on the edit field and reads and writes dialog.urlInput and dialog.nameInput, none of which the dialog or EditInputLayout provides yet.

Rather than keep two copies of the validation, I'll delete addPlaylist and pass the dialog to PlaylistClickListener(0, binding, this). Fixing the listener is the smaller change, because the logging already lives there. The text fields hand back an Editable, and lowercase() and endsWith need a String, so url and name take text.toString(). The logging helper is now in the logging package, and for bundles I'll call its logBundle. The animation helper is now a plain function in app.ui6, not an extension. I read it as taking the view as its first argument, so the slider branch passes slider.binding.cvSlider explicitly, with its current translationX and translationY and v!!.x. I still need to confirm that signature before relying on it.

Other pieces have to follow. EditInputLayout needs resetState, which gives the field its error look through the activated state, plus a setEditDefaultState toggle. The dialog needs urlInput and nameInput properties backed by the bindings, and a parseLauncher for the listener to start ParseActivity from. A text watcher on the URL field clears the error on each edit. The old method trimmed input, fell back to the URL when the name was empty, told url and local_file types apart, and honoured checkDuplicates. I need to check that the listener's success path keeps each of these. If one is dropped, that is a quiet behaviour change.

The screen test should pin the whole flow. A blank URL shows url_error. A bad extension shows the same message. After that, setting a valid URL such as http://127.0.0.1/new.M3U8 hides addNewError before any click, which covers clear-on-edit. Clicking OK then starts ParseActivity, so the upper-case extension must still be accepted. If possible I'd also assert that IPTV_add_list is logged with the right status for each case.